The server-backed UI tests wait for results by copying the same hand-written polling loop everywhere: check a condition, pump the main looper, sleep briefly, give up after 15 seconds. The copies have drifted, since some never pump the looper and one never sleeps. A timed-out wait says nothing about what it was waiting for. I want one shared way to wait for a named condition, so each test states what it expects in a single readable line and the waiting behaves the same in every test.

Today every wait in these tests is an inline loop. It sets `end` to `System.currentTimeMillis() + 15000` and spins while the condition is false and time remains. Most copies call `idle()` and `Thread.sleep(20)` on each pass. The server check on addresses in AddressTest only sleeps and never idles. The fans' pages loop in CardsTest idles but never sleeps, so it busy-spins. When a loop runs out of time it falls through silently, and only the next assert reports a failure, with no hint of which wait expired.

I'll add one helper, probably in ServerTestBase, that takes a short description and a condition and holds the loop once: the 15 second limit, pumping the looper, and the 20 ms pause. The description is there to make a timeout readable. The condition has to be a functional interface whose method can throw checked exceptions. Several predicates call things that declare exceptions, such as `addresses(verify)` and the nested `rows(screen, 2)`, so a plain `BooleanSupplier` won't compile. Pumping the looper on the waits that used to only sleep should probably do no harm, because the condition reads server or file state. It is still worth a look.

I'm keeping the existing asserts after each wait. They state the exact expected value, where the wait may only check "more than zero". Every call site in AccountTest, MeTest, CardsTest and AddressTest moves over together. The tests are the check: each should pass as before, and a wait that never comes true should fail after about 15 seconds and name what it waited for.